Pegasi don't behave like the horses they are built on. An untamed pegasus never bucks or runs wild when mounted, and a hurt one doesn't flee. Both ordinary and chest-carrying pegasi should act like vanilla horses here. Their flight state is also wrong whenever they travel north or west, or diagonally with equal and opposite speeds. They read as hovering or static when they are clearly moving, so the wrong flight behaviour and pose are used. A flying pegasus should count as moving whenever it has any horizontal speed, in any direction.

The pegasus sets up its own AI in func_184651_r instead of using the host horse's list. That list has swimming at priority 0, mating at 2, and wandering and looking further down. It has no panic task and no run-around-like-crazy task. The second one is probably the behaviour that makes a horse buck and move about while an untamed player rides it. Without it, riding likely never leads to taming or throwing the rider. Without panic, a hit pegasus just keeps wandering. I'm adding EntityAIPanic and EntityAIRunAroundLikeCrazy at priority 1, both at speed 1.2D. That puts them above mating and wandering and below swimming. The chest pegasus builds its list the same way, so it gets the same two tasks. Any other flying-horse variants with their own task lists still need a look.

The flight-state bug is in how "moving" is computed. getFlyState treats field_70159_w + field_70179_y > 0 as moving. With negative motion on either axis, the sum can drop to zero or below while the entity is travelling fast. It then reads as HOVERING instead of FLYING. func_110209_cd has the mirror problem: it returns true when flying and the sum is exactly 0. That happens whenever the two motions cancel, for example a diagonal with equal and opposite speeds. That wrong true then feeds HOVERING in getFlyState and the ground check in func_191986_a, as the doc comment says.

I could use absolute values or the real horizontal speed with a square root. But all I need is a zero test. The sum of squares of field_70159_w and field_70179_y is above zero exactly when either component is non-zero, in any direction, and it needs no sqrt. For func_110209_cd, checking that both components equal 0 says what is meant directly. The two checks now agree: positive squared speed means not hovering, and both zero means hovering. I'm also rewording both doc comments so they no longer describe the old sum. The exact zero comparison stays. Tiny residual motion still counts as moving, which matches the "above zero" rule in the comment.

A test should cover several cases with the wings on and flying set:
- Negative-only motion on x and on z gives FLYING.
- Equal and opposite x and z motion gives FLYING, and func_110209_cd is false for it.
- Zero motion gives HOVERING.
- A wingless pegasus stays STATIC.

For the AI, a test should check that both pegasus types have the panic and run-around tasks in their task list at priority 1.